Migrating coaching stats out of Realm does not work reliably. When the stored coaching tables are cleared, nothing is actually deleted. When reading the old stats fails, the migration still goes ahead with partial or empty data and replaces the member's coaching stats with it. The cleanup should really remove the Realm coaching data. A failed read should leave the existing stats untouched, so no progress is lost.

Right now the deleteStoredContent path opens the default Realm and closes it straight away. Only after that does it call realm.delete on RealmCoachingDayStats and RealmCoachingDayStatsToSynchronize, outside any write transaction. Realm rejects the first call, either because the instance is closed or because there is no transaction, so the second call never runs. The IllegalStateException catch swallows that silently, so the tables are never cleared. I'll put both deletes inside realm.executeTransaction and close the Realm only after the transaction. I'm keeping the IllegalStateException catch so a bad Realm state still doesn't escape. Closing afterwards matters: if the close still came first, the transaction would fail the same way.

The second problem is in the migration step. It calls getRealmCoachingStats and getRealmCoachingStatsToSynchronize and passes whatever comes back to coachingStatsManager.replaceCoachingStats. Both getters catch any Exception, log it, and then return the list anyway, which may be empty or half filled. Replacing from that can wipe good data. I'll have both getters return null on failure, and the caller will return early if either result is null. An empty list still means "nothing stored" and goes through as before. Other callers of these getters probably need a look for null handling. A test should check three things: the Realm tables are really empty after deleteStoredContent, replaceCoachingStats is never called when either read throws, and it is still called normally with empty lists.